A few local names in the payment screen test read poorly. `activity` holds a `HongbaoConfigDTO` rather than an activity, and `handler` holds a reflected `Field` rather than a `Handler`. Both invite confusion in a test that also deals with real activities and real handlers. Rename them to match what they hold, without changing what the test does or checks.

In PayActivityTest, the new-user pricing check fetches the red-packet config from `HongbaoConfigHolder` into a variable called `activity`. It flips `setIsNowActivity(true)` on it and stores it back. Right after that, the test opens a `PayActivity`, so "activity" is misleading here. I'll call the variable `config`. In the payment-result check, `handler` is the `Field` from `getDeclaredField("mHandler")`. It is then used in `handler.get(pay)` and cast to `Handler`, which reads as if a handler were being fetched from a handler. `handlerField` makes the reflection step clear.

These are local renames only. The reflected field name string `"mHandler"` stays exactly as it is, because changing it would break the lookup against `PayActivity`. The message what-code `1`, the `resultStatus` value `"9000"`, and every assertion stay the same. No other code depends on these locals. Companion cleanups elsewhere, such as the EasyFloat API rename in the settings screen and its test, are separate and don't affect this file. Nothing new needs testing. The existing assertions should still pass, including the new-user price text, the hidden share-code view, and the success activity launching after the mocked 9000 result. That confirms behaviour is unchanged.